Locking a course so it must be watched through doesn't fully work. Disabling dragging on the player only disables the progress bar. Viewers can still skip ahead with the seek touch gestures on the video surface, and in full screen nothing is locked at all. When a course is locked, seeking should be blocked everywhere, in both inline and full-screen playback.

Right now setCanDragSeekbar only calls mProgressBar.setEnabled(canDrag). StandardGSYVideoPlayer also accepts horizontal swipe gestures for seeking, so a locked course can still be scrubbed. Switching to full screen goes through startWindowFullscreen, which builds a separate player instance. That instance never hears about the lock, so its progress bar and gestures stay live. I'll keep the flag in a field, canDrag, and in setCanDragSeekbar also call setIsTouchWiget and setIsTouchWigetFull, so gestures are switched off along with the bar. The odd spelling comes from the library's API. I'll override startWindowFullscreen, call super, and if the returned GSYBaseVideoPlayer is a CustomVideoPlayer, apply the stored flag to it. I push the state into the new instance rather than rely on the library's own cloning, because I can't be sure which fields it copies. The instanceof check guards against getting back some other class.

One side effect: turning off the touch widgets probably also disables the swipe gestures for volume and brightness, not just seeking. That still needs a look. Tests should check that a locked player rejects dragging on the bar and seek swipes, both inline and after entering full screen, and that unlocking brings everything back.